The SDK should serve the game's cloud login config from a local database, reading the latest stored copy, rather than only from cache. For that to work, the database has to be ready early in SDK start-up, before any account or config code asks for it.

Right now `BaseChannel`'s init sets `SdkCoreData.appContext`, runs `DynamicR.init(app)`, then `BaseInfoHelper.init(app)`. After that comes the config-dependent plugin branch and `tryDeleteLocalPluginWhenUpgrade`. Nothing in this sequence sets up a database. The cloud repository is switching its local source from `loadFromCache` to `loadFromDb`, which reads `cloudDao.observeLatest()`. That DAO needs a database built from the Application context. So the provider has to be initialised with `app` before anything downstream can reach the repository.

I'll call `SdkDatabaseProvider.init(app)` right after `DynamicR.init` and before `BaseInfoHelper.init`. That way the later steps, including the config reads, find it ready. I could let the DAO open the database lazily from `SdkCoreData.appContext`. An explicit init is easier to reason about, though, and it fails at a known point. Two things still need a look: whether init is idempotent if called twice, and what it costs on this thread, since that time now counts toward `startTime`.

A test should pin down three things:
- the provider is usable right after channel init;
- `loadFromDb` returns the latest stored row;
- the DAO-exception path still returns an empty `MutableLiveData` rather than crashing.